Event posting and subscription go through a project wrapper, EventDispatcher, instead of greenrobot's EventBus. The call style is also inconsistent: one caller uses getInstance() and the rest use getDefault(). The codebase should use EventBus directly so everything posts to and registers on one default bus.

AdvertisementBase registers itself in its show path behind an isRegistered guard, so repeated calls don't double-register. It unregisters in adClose, and that stops onCloudRefresh. Both steps go through EventDispatcher.getDefault(). The class already imports greenrobot's ThreadMode, so its subscriber annotations are EventBus annotations. That is a good reason to have it talk to EventBus.getDefault() itself rather than through the wrapper. Other senders such as CloudStorConfigCallback post CloudPlanRefreshEvent, and once they post on EventBus they must reach the same bus this class listens on. That is why the whole change has to land together.

Here I swap the import and the three calls and keep the guard. Elsewhere, CloudPlanBuySuccessActivity's getInstance() call and the Java files that had no import need the same treatment. The unshown files still need a check for leftover EventDispatcher uses. A test should check that calling the show path twice registers once, that adClose unregisters, and that a posted CloudPlanRefreshEvent reaches onCloudRefresh only while the instance is registered.